The template definition dialog passes bare integers such as 0, 1 and -1 to statusMessage to pick the message type and the option set of the popups shown when creating or modifying a template definition. A reader cannot tell what these numbers mean without looking up the Swing option pane values, and a wrong value would slip through unnoticed. The calls should state their intent clearly, error versus information and the default option set, so the dialog is easier to read and maintain. What the user sees must stay exactly the same.

Right now every status popup in this dialog calls statusMessage with literal numbers. The error paths pass 0 and -1. That covers a duplicate template name, an IllegalArgumentException, a NullFieldException, a service failure on create, and the matching failures on modify. The success paths, after creating or modifying a template definition, pass 1 and -1. The third and fourth arguments are probably handed on to a JOptionPane call inside FriendlyDialog.statusMessage. I should confirm that signature, but the values line up with Swing's message type and option type.

The problem is readability, not behaviour. 0 is JOptionPane.ERROR_MESSAGE, 1 is JOptionPane.INFORMATION_MESSAGE, and -1 is JOptionPane.DEFAULT_OPTION. Writing the named constants makes it plain which popups are errors and which are confirmations. It also prevents a slip such as swapping the two arguments or typing 2, which would quietly produce a warning icon. Because the constants have the same values, every popup keeps its icon and button set unchanged.

I could add private constants to this class or to FriendlyDialog. Another option is splitting statusMessage into separate error and info helpers. Both approaches touch more code than the need justifies, and the helpers would change the API other dialogs may rely on. The JOptionPane constants are the canonical names for these values. Using them directly only needs the javax.swing.JOptionPane import added beside the other Swing imports. No other file needs to change.

There is some nearby behaviour I must not change. The create path shows no message when addProcessTempDefn returns null, and still assigns the null to templateDefinition. The modify path logs WorkflowAdminException through bpmsLogger and keeps the dialog open by returning false. The misspelled "Defintion" in the duplicate-name text also stays as it is, since this work is only about the argument constants. I am not changing any message strings or control flow, so these stay as they are.

There is little to test beyond confirming nothing changed. The class should compile with the new import. A check that ERROR_MESSAGE equals 0, INFORMATION_MESSAGE equals 1 and DEFAULT_OPTION equals -1 would pin down the equivalence, if a test seems worth it. A manual run can then trigger a duplicate name and a successful create, to confirm the error icon and the information icon still appear with a single OK button.